Each "back up later" entry in the backup screen gets its accessibility label through an unclear helper call, so it is hard to tell what that label is or to look it up by it. The label should be set through the standard Compose content-description property, still reading "backup_later_" followed by the entry's index.

Right now `BackupLaterSemantics.invoke` casts its receiver to `SemanticsPropertyReceiver`, checks it is not null, and passes it with "backup_later_" + `this.index` to `N0.s_2.d`. The name says nothing about which semantics property it writes. Reading the call site, it probably sets the content description. The same kind of cleanup is going on nearby: `BackupDevice.hashCode` now uses a named `StringFormatter.combineHash`, and the `ComposableLambdaImpl` constructions pass their arguments in the order (key, false, lambda). So I point this call at the real Compose API, `SemanticsPropertiesKt.setContentDescription`, and import it. I don't add a local wrapper, because the whole point is to make the property visible where it is set.

The string stays the same, so index 3 still gives "backup_later_3". Before relying on the swap, I still need to confirm that `N0.s_2.d` really sets the content description and not a test tag. The inline comment calls the value a "tag", so any test or lookup that expects a test tag would need a look. A test should render the composable for a few indices, including 0, and assert that each node's content description equals "backup_later_" plus that index.